The load-count setup no longer compiles against the current expected-stock, session and loading modules. The code still calls a second config variant with outdated parameter names, reaches the resumable activities through a companion, uses the sync-messages factory as if it were a plain type, and reads the loading view model's events through getter methods. The loading flow should also get back the stock count view model that initialization produces, rather than discarding it. Please bring the helper in line with those APIs so counts can be loaded, joined and navigated again without behaviour changes.

Right now setupCount registers the device when no team count session exists yet. It then builds ExpectedStockModule.Config2, passing resumable activities from CountActivityRegistry.Companion, the reader connection states, three settings values, and then session, joiningExistingCount and maxTagCount as named arguments. It calls ExpectedStockModule.initialize and throws away the result. The loadCount lambda is typed to return Unit, and the navigator wiring reads getFallbackEvent, getFinishedEvent and getCompleteEvent from LoadingViewModel. Those names no longer line up with the modules. ExpectedStockModule is a DependencyHolder<StockCountViewModel> with a data class Config. CountActivityRegistry and SyncMessagesFactory are reached through singleton members, INSTANCE and instance. LoadingViewModel probably exposes its events as properties.

The smallest fix is to follow those shapes rather than add adapters. I import SyncMessagesFactory.instance and CountActivityRegistry.INSTANCE under their old simple names, the same way DeviceSessionStarter.INSTANCE is already aliased. That keeps call sites like SyncMessagesFactory.create(app) and CountActivityRegistry.getResumableActivities() short, and the sibling loading factory uses the same alias. For the config I switch to Config and rename the named arguments to teamCount, joiningExistingTeamCountId and countLimit. The value 350000 stays the same. The scope field on Config is becoming Set<*>, so whatever getResumableActivities returns should still fit. The event accessors become property reads.

Since initialize hands back the StockCountViewModel, setupCount now returns it, and loadCount becomes suspend () -> StockCountViewModel. Whatever consumes loadCount, probably the LoadingViewModel construction path, has to accept that return type. I still need to check its parameter type. If it expects suspend () -> Unit, the compiler will flag the mismatch there rather than here.

Edge cases barely move. The device registration still runs only when SessionModule.hasInstance() is false. The cast of SessionModule.getInstance() to TeamCountSession is kept, so it would still throw if registration left some other session type in place. Settings values are still cast to Long and Boolean with as, so a missing setting still fails at runtime. A test should pin down that setupCount passes the joining count ID and the 350000 limit into Config, that it skips device registration when a session already exists, and that the view model from initialize reaches the loadCount caller. It should also check that each navigator method gets the matching event: fallback to lobby, finished to resume, complete to filter summary.